Several MainActivity callbacks and listeners declare a local `noFlags` from `MainActivity.NO_FLAGS` and never use it. The companion constant exists only to feed these dead locals. I want the unused locals and the constant gone, so the handlers read cleanly and nothing suggests flags are being passed. Behaviour must not change.

In ToastRunnable's run method, every branch starts by assigning `MainActivity.NO_FLAGS` to a local `noFlags` that nothing reads. That covers case 3, which switches the bottom navigation to the tarot tab or throws when bottomNavView is unset, the two toast cases, and the fall-through after case 0. The same pattern sits in the dialog click listener, the destination-changed listener, DrawerMenuItemListener and the up-navigation click listener. The constant is 0 and is never passed to any call, so the locals are pure noise. I can delete every such local and then the companion object in MainActivity that holds `NO_FLAGS`.

I could keep the constant for future use, but no code I am touching uses it. A leftover `const` would only invite the same dead locals again. Before dropping the companion, I still need to search the project for any other reference to `NO_FLAGS`, because a missed one would break the build.

Each handler otherwise stays exactly the same, including the checkNotNullParameter calls and the toast texts and durations. The real check is that everything compiles. Existing behaviour tests for the toast selectors and navigation handlers should pass unchanged.